On the withdrawal confirmation sheet, the per-coin rate is highlighted as changed even when it matches the rate the user saw, and the auto-gas fee shows a dollar sign although it is a coin amount. The sheet should flag only real changes and label the fee in its coin.

In openBottomPanel I compare calcValidatedFiatForSingleToken(), the rate as shown on screen, with validationResponse.rate parsed as a full double. The shown rate is limited to 2 digits, and the server rate probably carries more. So a rate that looks identical to the user still compares unequal, and fiatPerTokenColor marks it as changed. I want to bring the response rate to the same 2 digits before the comparison, using RateUtils.formatPlainString(it, 2), the helper already used for display cutting elsewhere. Rounding the shown value up to full precision is not possible, and comparing with a tolerance would not match what the user actually sees.

The auto-gas row builds its value as "-$" plus autoGasCoinAmount. That amount is in the token's coin, not dollars. I want the amount followed by token?.currency instead. Whether token can be null here, which would print the text "null", still needs a look. A test should check two things. A response rate that matches the shown rate to 2 digits but has more digits after them should not be highlighted. The gas line should read as the amount followed by the currency code.